When a practice test's question set is refreshed from this screen, failures leave the user stuck. If the locally stored set cannot be deleted, a "Problem please try again, after some time" toast appears, but the progress indicator keeps spinning. If the server returns no question sets, or not all of them are stored, the spinner stays up with no message at all. The screen should always come out of the loading state and tell the user the refresh did not work.

There are two near-identical flows in onViewCreated. Each one calls myDb.delQuestionSet with the set id and an empty string, and only fetches the question sets through ApiClient when that call returns true. The fetch callback walks questionSetResponses and counts `success`. Judging by the surrounding code, that counter probably tracks how many rows were stored, and the screen likely hides progress and moves on only when every row succeeds. A non-success HTTP reply already hides progress. Two paths do not. The delQuestionSet else-branch shows the toast but leaves progress visible. After the loop, nothing handles an empty list or a count that falls short, so the user waits forever.

I'll hide progress in both else-branches. After the loop in each flow, I'll add one check: if questionSetResponses is empty or success differs from its size, hide progress and show the same toast text already used here. I'm putting the check after the loop, not inside it, so the toast appears once rather than per failed row. The empty-list case needs its own test because zero equals zero would otherwise look like success. Both flows must change together, and I'll update the comment above the delete call. I still need to check how the existing success path uses `success`, so a full success never also triggers this branch. A test should cover a failed delete, an empty response and a partial store, and check that the spinner is hidden and exactly one toast appears.